The Realm helpers copyFromRealmInTransaction, for a single model and for a collection, run the copy and then throw away the detached result. Callers get nothing back, so the helpers are useless for getting unmanaged objects out of Realm. They should return the detached copy, or list of copies, typed like the input.

Both overloads of copyFromRealmInTransaction call copyFromRealm inside executeTransaction and ignore what it returns. Since copyFromRealm exists only to produce detached objects, the current helpers do no useful work. Their signatures are also untyped: they take RealmModel or Collection<out RealmModel> and return Unit. To give a caller back something it can use without casting, I make them generic over T : RealmModel, returning T for a single model and List<T> for a collection.

The transaction lambda cannot return a value here. So I capture the result in a lateinit var that is assigned inside the block and returned after it. Because executeTransaction probably runs the block synchronously, the var is set before the return. If the block throws, the exception propagates and the uninitialised var is never read. A test should check that the returned copies are unmanaged, that they equal the input in content, and that the list keeps its size and order.